SearchPageLambda keeps a stage-3 constructor that takes GroupController and GroupScrollState. No file holds those types, and the constructor's only caller, SettingsContent kind 3, is never built. The class should compile without them, and the stage-3 grid setup should stay intact so it can return later.

SearchPageLambda's stage-3 constructor sets stage to 3 and spreads its eight arguments over the slots the grid branch reads. For example, deadItemsState goes into seventh, entryState into second and headerState into eighth. Its signature names GroupController and GroupScrollState, and no file defines either type. Every use of them only passes them on, so their shape can't be inferred either. The only caller is SettingsContent kind 3, which nothing builds, so the constructor is dead weight that blocks compiling. Writing stub types would mean guessing at shapes nothing shows. I'd rather move the constructor, unchanged and with its doc comment, into SearchPageLambdaWaiting, a class that sits outside the build.

In SearchPageLambda I leave a one-line comment where the constructor was, saying where it waits and why. That matches how showStatusCard is being parked in ProfileSearchViewsKtWaiting. The stage-2 constructor and the rest of the class stay as they are. A check should confirm that SearchPageLambda compiles without GroupController or GroupScrollState and that no live code still reaches the stage-3 path.